The distribution map screen is hard to read and maintain. Its popup setup, marker image loading and "pick the largest boundary" logic all go through short, meaningless method names like y0, B0, n0, c0, D0, b.v(...).k(...).o0(...) and j_2/g_2 helpers. No one can tell what they do without digging. The time and crop pickers should also span the full screen width. The screen's calls into the home view model should use its current method names. The screen should behave as it does now: markers by level, largest district outline for zoom, and reloads on time or crop change.

Today DistributionMapFrag builds its time and crop ListPopups through five calls with opaque names: y0(Gravity.BOTTOM), B0(RomUtils.getPopupOption()), n0(mm2px(400)), c0(true) and D0(binding.line). The marker icons load through b.v(activity).k(resId).o0(target). The outline to zoom to comes from j_2.a(pointList).a(g_2.a(List::size)).b(). Only the arguments hint at what each call does. The rest of the screen talks to HomeViewModel through getMapBeans, loadStations and loadMapBeans.

The popups are a BasePopupWindow-style library, so I can use its named API. From how IntelligentMiddleAct uses the n0 slot with a screen-fraction value, n0 is the maximum height: setPopupGravity, setMaxHeight, setAlignBackground and showPopupWindow(anchor). For the second call I set the width with setWidth(RomUtils.getScreenWidth()). That replaces the getPopupOption argument, so both pickers stretch across the screen. HotFragment gets the same treatment for its crop and pd pickers, so the two map screens match. The image loading is Glide, so it becomes Glide.with(activity).load(...).into(new MarkerIconTarget(...)). The nested maxLevel ternary stays as it is, including the fallback to 2131165402 for levels outside 1–5, and each marker still appears only when its image finishes loading.

For the largest boundary I use pointList.stream().max(Comparator.comparingInt(List::size)).get(). I choose this over hand-rolling a loop or keeping a helper because it says exactly "the list with the most points" and needs no extra import beyond Comparator. It does rely on java.util.stream being usable at the project's minSdk, or on desugaring. That needs a look in the build config. Two edge cases matter. First, with an empty pointList, get() throws NoSuchElementException; I should check whether the callback can fire with an empty result, and whether the old helper tolerated it. Second, on ties Stream.max keeps the earlier element, which I believe matches picking the first largest district.

The view model names change in step with HomeViewModel: getMapList, loadStation, loadMapList. Those renames probably happen in the view model itself, and HotFragment's loadStations call has to follow too. The control flow stays. loadMapList still runs from onStateChanged only when the state is 1 and a station value exists. onTimeSelected and onCropSelected still read the station value without a null check. They still hide binding.bottom after reloading. I update the selectedCropId doc comment so it names loadMapList. The d.c.a.b, g.b.g_2 and g.b.z.j_2 imports go away in favor of com.bumptech.glide.Glide and java.util.Comparator.

Other callers of the same popup and view model methods need the same update. AboutAct, DeleteAcount and IntelligentMiddleAct use the C0/y0/z0/u0/f0 forms. IntelligentMiddleAct moves to getCrops and loadCrops. HotFragment's date helpers become getDateBefore and getCurrentDate. I'll grep for any remaining short-name calls on popups so nothing is left half-migrated.

A test should pin down a few things. pathPoints must be the largest inner list, and the first one when sizes tie. Each maxLevel from 1 to 5 maps to its icon, and anything else maps to the level-1 icon. A state other than 1, or a missing station, must not trigger loadMapList. Changing time or crop must call loadMapList with the current orgLevelCode, selectedTimeId and selectedCropId, and must hide the bottom panel. A manual check should confirm the pickers open below binding.line, full width and capped at 400 mm-scaled pixels high.